ChoreographerSuspendLambda and the other coroutine bodies extend a base class called r06. They override methods named i and m, which hide the coroutine lifecycle they implement. Anyone reading or debugging them has to guess what those names mean. They should use the standard Kotlin suspend-lambda base type and its named create and invokeSuspend methods, so the code reads as ordinary coroutine plumbing.

ChoreographerSuspendLambda extends r06 and implements Function2. Its constructor calls super(2, continuation). It overrides i, which builds a fresh instance bound to a new continuation, and m, which calls i04.i on its argument and returns the calling thread's Choreographer. The DebugMetadata annotation already names the method invokeSuspend. The i and m pair lines up one to one with SuspendLambda.create and SuspendLambda.invokeSuspend. So I am changing the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, importing it, and renaming the overrides. I am not adding a wrapper around r06, because that would keep the unclear names alive.

Nothing in the bodies changes, and the arity of 2 stays the same. The same rename applies to RecordingDataLoader, SaveAnrCoroutine, AddMediaSourceContinuation, InitZConfSuspendLambda and ShowPreferredTicketAlertCoroutine. In those classes, invoke calls the old m or i directly and has to follow the rename. Anything else in the project that calls .i or .m on these types, or on r06 itself, probably needs a look too. A test should show that invoking the Choreographer lambda still returns the current thread's Choreographer. It should also show that the other lambdas' invoke still routes through create or invokeSuspend and returns the same values as before.